Profile sync still gets its FCM token through the `CommonUtils` helper from the old `app.chat3` package instead of using Firebase directly. The same helper is being dropped in other places too. The token fetch during anonymous sign-up should keep working exactly as it does now, with no dependency on that helper.

Right now `ProfileSyncUseCase` gets the FCM token by calling `CommonUtils.getMessaging().getToken().awaitTask()`. That call is wrapped in a try/catch that turns any exception into a null token, so a failed fetch does not block sign-up. The only reason this file imports `app.chat3.CommonUtils` is this single call. The chat view model is also moving from `CommonUtils.getCrashlytics()` to `FirebaseCrashlytics.getInstance()`, so the pattern is to call the Firebase singletons directly. Here that means `FirebaseMessaging.getInstance()`.

I'm not adding an injected wrapper. The constructor uses `@Inject`, but the other call sites go straight to the singletons, and a wrapper would add a new type with no clear benefit. The null-on-failure behaviour and the `awaitTask()` extension stay as they are. I should check whether `getMessaging()` did any setup beyond returning the instance, and whether any other callers still use `CommonUtils`. A test should confirm that an exception from the token fetch still gives a null `fcmToken` and that sync continues.